LobbyTab's accessors have misleading names. getIndex() returns the port of the node's connection, and its own doc comment says so. getKey() returns a display name that is appended to logic names. Callers in the port handler compare connection ports against something called an "index" and build ConnectionKeys from it. That reads like a positional index and invites mistakes. The tab should expose its port and name under names that say what they are. Every caller should read naturally, with no change in behaviour. Relevance filtering, client release and registry lookups must still use the same value as before.

Right now AbstractPortHandler calls tab.getIndex() in several places. It uses it to decide relevance, by comparing message_.getConnection().getPort() with it. It uses it in the debug logs for relevant and irrelevant chat messages. It passes it to registry.hasEntries, and it uses it to build the ConnectionKey in both buildClientInfo and the release path. The field behind getIndex() holds the port, so the code behaves correctly. The name is the only problem, and the comment in isRelevant even says "this tab's index", which is confusing. ScheduledLobby has the same kind of problem with getKey(). The value is a name suffix, and it is easy to confuse with the TournamentKeys strings that sit right next to it.

I'm renaming the LobbyTab field, constructor parameter and accessors to port/getPort and name/getName. I'm not adding a getPort alias and keeping getIndex around. Two names for the same value would keep the confusion alive, and the getters are final, so no subclass overrides them. In the port handler I update every call site, reword the isRelevant comment to say "port", and drop the temporary iPort_ in hasEntries because the call now reads clearly on its own. The release path and buildClientInfo both have to keep using the same value, so the key released is the key used for sending. I'll change both together. In ScheduledLobby I switch buildName to getName and update its doc comment.

Other callers of getIndex or getKey elsewhere in the project probably exist. I need to search for them, since the constructor is package-private but the getters are public. Tests should check that ConnectionKey port values, the isRelevant outcome and the ScheduledLobbyLogic name suffix are unchanged. A tab constructed with port N must still accept messages from port N and drop others.